The group info screen can't be wired up. Its view fields and click handlers carry binding annotations that name no view, so nothing tells the binder which member list, header views, menu icons or function rows each field or handler belongs to. The group change subscription also goes through a method named only `a`, and it is unclear what that method is. I want the screen to bind each field and click handler to its matching layout view, and to refresh when the group changes. Then members, name, count, calls, chat, camera and settings all work again.

Right now every `@BindView`, `@BindViews` and `@OnClick` in this fragment is bare. ButterKnife needs a view id on each one to generate a binding: which view fills `cardViewMembers`, which views make up `menuList`, which view fires `showAllMembers`. With no id, the annotation processor probably rejects the class outright. If it somehow got through, the fields would stay null and the handlers would never fire. In `onViewCreated`-style setup, the call `group.a(this::onGroupUpdated)` is also odd. It is unclear what `a` is. What the code plainly wants is a change listener on the group object, next to the `addChangeListener` already used on `group.getMembers()`.

The fix is to give each annotation the id from the layout that the field or method name points to. Each single binding gets its id: `cardViewMembers`, `recyclerView_members`, `divider_more`, `tv_more`, `avatarView`, `tvName`, `tvMemberCount`, `tvDeleteMembers` and `tvDelConversation`. The handlers get theirs too. `showAllMembers` goes on `tv_more`, `popupDelConversationView` on `tvDelConversation`, `showGroupSettings` on `tvSettings`, `addMembers` on `tvAddMembers`, and `deleteMembers` on `tvDeleteMembers`. The call and camera handlers go on `ivVideoCall`, `ivVoiceCall`, `ivMessage` and `ivCamera`. Both list bindings need explicit arrays in a set order. `menuList` is video call, voice call, message, camera. `funcList` is add members, delete members, delete conversation, settings. `applyMenuTint` and anything else that walks these lists by position depends on that order, so I'll keep `menuList` the same as in the sibling `InfoFragment`. I'll also switch the listener call to `addChangeListener(this::onGroupUpdated)`, the same form `MessageDetailsActivity` uses for its `ServerGroup`.

I considered dropping ButterKnife here and calling `findViewById` by hand. That would mean rewriting how the fragment sets up its views. It would also break the pattern the rest of the module follows. `InfoFragment`, `GroupInvitePreviewFragment`, `MessageDetailsActivity`, `GroupInviteMessageHolder` and `BottomActionPanel` all get the same treatment of filling in ids. Keeping the annotations and adding the ids is the smallest consistent repair.

A few details need care. Some views are both bound as fields and listed in a group: `tvDeleteMembers` and `tvDelConversation` sit alone and inside `funcList`, and `tvDelConversation` and `tv_more` also have click handlers. ButterKnife allows that overlap, but every id must exist in the inflated layout. Otherwise binding will throw when the fragment is created. The single bindings and click handlers here use the fully qualified `com.cyvabex.R.id`, while the two list bindings use plain `R.id`. I'll check that the short `R` import in this file points at the same package, or the list ids could resolve to a different class. The delete-members handler still calls `startWithMode(..., 2)`. I'm keeping that as it is; the fix is only about wiring.

Other files need the same work. The sibling files above have matching bare annotations, and `MessageDetailsActivity` has the same `a` listener call. Further files in the module probably do too, and they need going through in the same way. I also need to check that `ServerGroup` really offers an `addChangeListener` that accepts a listener taking the group. The lambda in `MessageDetailsActivity` suggests it does.

Testing should pin down that the fragment inflates and binds without error, that every bound field is non-null afterward, and that `menuList` and `funcList` hold their views in the intended order. Clicking each view should reach its handler: `tv_more` opens the member list, `tvDeleteMembers` opens it in delete mode, and `ivMessage` launches the chat. A change to the group object should also cause `onGroupUpdated` to run.